The playlist manager reports several things wrongly to the audio service and to broadcast receivers. When the loader fails after opening a file, the PLAYLIST_NOT_LOADED broadcast carries a STATUS of LOADING, so receivers cannot tell that a failure happened. The audio service is told about expansion with the unexpanded playlist instead of the expanded one. A cancel that is detected before expansion can still fall through to later handling. The service's load notification also comes from a different place than the receiver broadcast. Each outcome should be reported once, accurately, and consistently.

Today loadPlaylist calls loader.load and, only when the loader is neither cancelled nor failed, checks the age and either marks the playlist STALE or takes it, sets FRESH and calls AudioService.onPlaylistLoaded right there. A failed loader touches nothing, so the status stays LOADING. The comment at the PLAYLIST_NOT_LOADED broadcast admits this: STATUS can still be LOADING. I want a failed load to set ERROR_LOADING, while a cancelled open still leaves the status alone and returns null. Then STATUS always names a real reason, and that stale comment line can go.

The load notification to the service belongs with the code that sets currentPlaylist and sends PLAYLIST_LOADED, not inside loadPlaylist. That way the service and the broadcast receivers learn of the same playlist at the same moment. Nothing is reported from a path that returns a playlist without delivering it. I could keep the call in loadPlaylist and add guards around it, but moving it to the delivery point is simpler and keeps one place in charge of announcing a loaded playlist. I still need to check whether anything else calls loadPlaylist and relied on the service being notified from there.

In the expansion path there are two mistakes. In the early cancellation branch, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls expandedPlaylist, but then keeps going. The cancel check after expansion can then probably run and report again. Returning right after that branch makes one cancel produce one error broadcast. Separately, when expansion succeeds, AudioService.onPlaylistExpanded gets the original playlist and not expandedPlaylist, so the service never sees the expanded entries. Passing expandedPlaylist fixes that. The inner null check before the broadcast is redundant, but it does no harm, so I leave it.

Tests should cover these cases. A loader that fails leads to PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load does not change the status. A fresh load calls onPlaylistLoaded exactly once, with the same playlist that getCurrentPlaylist returns. A stale load does not call it. A successful expansion hands the expanded object to onPlaylistExpanded. A cancel caught in the early branch produces exactly one error broadcast and no EXPANDED status.